The "when to close my account" screen collects its plan state and account info using the fragment's own lifecycle. Yet it writes to view bindings. When the view is destroyed while the fragment stays alive, these collectors can touch a dead or stale view, or stack up duplicates on return. The collection should be tied to the view's life instead.

In the view setup of WhenToCloseMyAccountFragment, two coroutines collect viewModel.getPlanState() and viewModel.getUiState() with collectLatest. The results are written into binding, for example binding.scheduledOptionTitleLabel.text. Both are launched with launchWhenStarted on the fragment's lifecycleScope, which outlives the view. On a back-stack round trip the fragment is not destroyed, but its view is. The old coroutines stay alive and may write to a binding that no longer matches the current view. Each new view creation also launches another pair of collectors, so they pile up.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view goes away and started fresh with the new view. I keep launchWhenStarted so the comment about pausing below STARTED still holds. I leave the body of each collector as it is. I should probably check the rest of the fragment for other lifecycleScope uses that touch the binding.

A test should take the fragment to the back stack and bring it back. It should check that each state update produces exactly one UI update and that nothing touches the old view.